Several identifiers say something other than what they hold, and this misleads readers. In the timesheet loader, the column index for total time is called "minutes", but it feeds seconds. In the score queries, a boolean that drops zero scores is named as if it fetched them. The setter for a game entry's activity takes a parameter called "resource". These names should match their actual meaning, with no change in behaviour.

In TimeSheetDao's loading loop, the index for KEY_TIMESHEET_TOTALTIME is held in minutesSpentIndex, and the value read from it goes straight to setSecondsSpent. The name points to a unit conversion that never happens. The honest fix is to rename it secondsSpentIndex. Adding a conversion would be wrong, because the column already stores seconds. This is a local rename within one loop, so the gameId, lastStart and startCount reads stay as they are.

The same clean-up covers ScoreDao. There, getZeroScoreRecords set to true adds "score>0" to the filter, so the name means the opposite of what it does. Renaming it skipZeroScores in getLatestScore, getCount, getTopScore and the comments fixes this. The setActivity parameter in GameList becomes activity. Callers pass these arguments by position, so none of them need to change. A test could check that a stored seconds value comes back unchanged through setSecondsSpent, and that skipZeroScores true leaves out rows where score is 0.